ImagePreviewFragment still relies on the old fragment base class's hooks, readArguments and initViews, and imports the pager from com.gm.lib.views. It needs to follow the new fragment base API and use the pager from the share-circle views package. Until then it stays tied to the old library.

Today ImagePreviewFragment overrides readArguments to pull ARG_IMAGE_PATHS and "STATE_POSITION" from the bundle, and initViews to find vp_images and build the ImagePagerAdapter. The new fragment base, com.gm.ui.base.BaseFragment, calls handleArguments from onCreate when arguments exist, and calls onContentViewReady after inflating getLayoutId(). The old hook names would never be called there, and @Override would not compile. So I rename the two overrides and keep their bodies as they are. The fragment still extends GMBaseFragment, so I need to check whether GMBaseFragment now exposes handleArguments and onContentViewReady. findView(v, id) has the same shape in the new base.

The pager import moves to com.sytalio.tuan.ui.tab_share_circle.views.ImagePreviewViewpager. That class must exist and still match the type in the layout for vp_images, or the cast fails at runtime. Other subclasses of GMBaseFragment that override readArguments or initViews probably need the same rename.

A test should check that imagePaths and position come through, with position falling back to 0 when the key is absent. It should also check that the pager is set up once the view inflates.